The generated Gson adapters, including StartingAtAdapter, still refer to the old shared helpers: the adapter marker interface, the field-name writer type, and the static adapter lookup. The project is moving all adapters to the new helper names, with other adapters such as CardCloseAdapter, PopupCloseAdapter and ProductsItemAdapter updated the same way. StartingAtAdapter needs to follow so the build stays consistent. Its JSON output must not change: same keys, same order, same null handling.

Today StartingAtAdapter extends TypeAdapter and implements GeneratedAdapter. It holds a Gson, a FieldIdReader and a FieldNameWriter, and writes an object by emitting numeric key ids through writeFieldName (176, 2659, 4167 among them). The Double fields menStartingPrice and womenStartingPrice go through AdapterLookup.adapterFor(gson, Double.class, value). The string fields go straight to events.value, so a null string becomes a JSON null. The sibling adapters are moving to implement CallbackRegistry2, take a JsonKeyWriter, and resolve adapters with TypeAdapterResolver.getAdapter. This class has to use the same names. If it doesn't, it falls out of step with them, and probably with whatever factory builds it.

The change is a rename only. The field and the local stay named fieldNameWriter, and the method stays writeFieldName with the same ids, matching how the other adapters call it. The resolver call keeps the same arguments: gson, the declared class, and the runtime value. The interface name CallbackRegistry2 is unclear to me as a description of an adapter marker, but it is what the sibling adapters implement, so I match them. I don't add a compatibility shim or keep both type names. Java has no type aliases, so that would mean parallel types, and every call site would have to pick one anyway.

The constructor signature changes type. Any code that creates StartingAtAdapter, probably a factory or registry, needs a look to make sure it passes the new writer type. The edge cases to keep unchanged are null Doubles, which still reach the resolver with a null value, and null strings. A test should serialize a StartingAt with all fields set, and another with them null. It should check that the key order and the null output stay exactly as they are now.